Work presence classification double-books and under-books evening time. On New Year's Eve, minutes after the New Year's Eve start time are booked as NEW_YEARS_EVE, yet the same stretch is counted again as night minutes because the night calculation still runs to the real end of the day. Separately, a day ending on a full hour that lies after the regular end hour books no evening night minutes at all. Each minute of a day should land in exactly one category, with evening night time counted whenever the day runs past the regular end.

Today the day-splitting method takes the interval's fromDate and toDate and computes the total duration. If the day is New Year's Eve and there are minutes past the New Year's Eve start, it adds them as NEW_YEARS_EVE and subtracts them from duration. For non-holiday days it then calls handleNightMinutes with fromDate and toDate, and with the hour of toDate. So the evening night window still reaches up to toDate, overlapping the part already booked as New Year's Eve. Those minutes are counted twice, and the remaining duration can be driven lower than it should be before REGULAR is added.

I want the night calculation to stop where New Year's Eve begins. I'll track a nightEnd that starts as toDate and, when New Year's Eve minutes are actually excluded, becomes the earlier of toDate and the New Year's Eve start on that day. Both the end passed to handleNightMinutes and endHour derive from nightEnd. I prefer this to subtracting an overlap afterwards, because it keeps handleNightMinutes unaware of holidays and applies to the morning branch too, since its check on endHour then also uses the clamped end.

The second problem is in the evening condition. It requires endHour to be at or past the regular end hour and the end minute to be non-zero. The minute test is only meant to skip a day ending exactly on the regular end hour, where there are no evening minutes. As written it also drops ends on a full hour later than that, such as the hour after the regular end. The condition should book when endHour is strictly greater, or equal with a non-zero minute. The Javadoc wording about "an end whose minute is 0" needs to match the narrower rule.

Tests should cover a New Year's Eve day running past the New Year's Eve start, checking that NEW_YEARS_EVE, night and REGULAR add up to the total with no overlap. They should also cover a New Year's Eve day ending before that start, which must be unchanged, and a day ending on a full hour after the regular end hour, which must book night minutes. A day ending exactly at the regular end should still book none.